ScaleDragDetector and its GestureListener interface are package-private, so code outside the gesture package cannot create a detector or implement a listener. Other modules, such as UI views in a different package, need to reuse this drag/fling/scale detection without copying it.

Right now ScaleDragDetector is declared with no access modifier, and so is its constructor taking a Context and a GestureListener. GestureListener in app.gesture2 is package-private too. Together they reach only classes inside that package. The constructor reads the fling velocity and touch slop from ViewConfiguration, which any caller could supply, so nothing in the class itself needs to stay hidden. Making the class, the constructor and the listener interface public is the least I can do. Moving callers into the package or writing a public wrapper would add indirection for no gain.

The listener has to become public along with the constructor. Otherwise outside code still could not write a callback or call the constructor. Private fields such as listener stay private. I still need to check which of the detector's other methods outside callers must reach, probably the touch-event entry point, and whether they need the same change. A simple check is that a class outside the package compiles when it builds a detector with its own listener.